The QR generation request DTO still marks its fields with the in-house serialization annotations, while the other request and response DTOs are moving to Gson. Its qrType and qrBody fields should serialize through Gson under the same JSON keys, so that request bodies stay unchanged.

Right now QrGenerationReqDt marks qrType and qrBody with FormField and JsonName from the serialization package. Sibling DTOs in the qr and palpay packages, such as IpsschemeAdditionalFieldTemplate, QrCodeDateAndTime and Companies, are switching to Gson's Expose and SerializedName. If this class is left as it is, its fields are probably dropped or renamed when the serializer honours only exposed fields. I map the annotations one to one and keep the keys "qrType" and "qrBody" exactly as they are, so the JSON on the wire does not change. I keep the imports narrow instead of pulling in anything broader.

The class extends AliasesReqDT, so the parent's fields still need a look to make sure they are annotated the same way. qrBody is typed as QrBodyModel, so that class and whatever it nests also need Expose, or they will serialize as empty. A test should round-trip a request through Gson and pin down both keys, including a nested qrBody.